MainActivity still casts the results of findViewById for the message text view and the calibrate button. Newer build tooling flags these casts as redundant, and they clutter the setup code. The views should be looked up without explicit casts, and behaviour should not change.

In the activity setup, mMessageText is assigned from findViewById(R.id.message_text) with an explicit TextView cast, and calibrateButton from findViewById(R.id.calibrate_racket_button) with a Button cast. With a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. Lint and the IDE warn about them, and removing them lets the compiler infer the type from the target. I should confirm the project's compileSdk is high enough for the generic signature, because on an older one dropping the casts would not compile.

The fix is to remove the two casts and keep everything else the same: the same IDs, the typeface, the not-connected text, and disabled sound effects. The inferred cast is still checked at runtime, so a wrong view type still fails with a ClassCastException, as it does now. Other casted lookups in the project are probably worth the same cleanup later, but I am limiting this to these two. No new test is needed beyond confirming that the build compiles and the screen inflates as before.